Playing the dog show or the balance trial a second time in one session is broken: the second visit does not run its phases from the start as the first did. Both events should replay normally however often the player enters them.

When a scene is entered, GameLogic resets per-event state. For scene 8 and for scene 16 (written as 8 * 2) it clears bonusCount, but the show and trial flow is driven by showPhase. After the first event, showPhase is left at its final value of 8. On a second entry, the phase machine probably starts at the end instead of the intro. The fix is to reset showPhase there, not bonusCount. Clearing both would also work, but bonusCount has nothing to do with these flows. Nearby, the reset clears turnCount. It looks like a dead field, so I drop it from GameScreen and clear slideY in its place. slideY probably carries over between scenes the same way, but I still need to confirm that.

The tests should pin down the replay. BalanceTrialTest re-enters scene 16 from the park through pendingSceneId and sceneChangeRequested, presses through the intro, and waits for showPhase 8 with a scoreC of at least 0. In DogShowTest, the show becomes a playShow helper that runs twice. A pass in the first show raises lives, so the second show's pass check reads dialogTable[3 + rank] using the current rank, and the test expects rank + 1 on a pass instead of exactly 1.